The withdraw and WeChat login flows still show their user-facing toasts through the old toast helper in the base common package. The rest of the project is moving to the shared toast utility in the common lib, so toast messages come from two places. That is inconsistent and keeps the old helper alive. WxEntryActivity should show all of its messages through the shared utility: server failure messages, the access-token and user-info errors, and the "authorization failed, please retry" notice. The text, the timing relative to finish(), and the callback behaviour must not change.

WxEntryActivity imports ToastUtil from com.to.base.common and calls ToastUtil.show in four places. These are onFailure2, where it shows the server-provided msg; the getAccessToken failure; the getUserInfo failure; and the check that rejects a null userInfo or an empty openId or unionId. In each case the toast runs after dismissLoadingDialog() and finish(), and before WithdrawManager.rewardCallback gets its onError. The other classes being moved over (WithdrawGate, the card and red-packet fragments, LoginActivity, the dialogs) already map string calls to ToastUtils.showToast and resource-id calls to ToastUtils.showToastResId. This activity only passes strings, so showToast is the right call everywhere.

I'm only swapping the import and the call sites. I'm not wrapping the old helper or adding an adapter, because the point is to stop depending on ToastUtil. I'll keep every literal exactly as written, including the toast that reads "微信授权失败，请重试" while the callback gets "微信授权失败！". That mismatch already exists and is not mine to change here. The toast still fires after finish(), so ToastUtils.showToast has to work without the activity's own context. It probably uses an application context the way the old helper did, but I still need to check that. It also needs to accept a null or empty msg in onFailure2 the way ToastUtil.show did.

Once the remaining files are converted, nothing should import com.to.base.common.ToastUtil any more. A project-wide search should confirm that, and the base module needs to depend on the common lib. A test should check that each failure path shows the same message text as before and still calls rewardCallback.onError with the unchanged string.